The RecyclerView adapters (the starred list, schedule menu, scheduled messages, phone number lists and others) inflate their item and ad rows through a project-specific ViewInflater helper. Rows should instead be created the standard Android way, from the parent's own context. That way row inflation no longer depends on a bespoke wrapper, is easier to read, and behaves like any other Android adapter. Layouts, view-type handling and missing-view errors must stay as they are.

In StarredAdapter's onCreateViewHolder, both branches call ViewInflater.inflate(parent, layout, parent, false). View type 1 uses layout_native_ads_stared and every other type uses starred_list_item. The helper takes the parent twice, once for context and once as the root, which makes the call site harder to read. The same pattern appears in ScheduleMenuAdapter, ScheduledMessageAdapter and the Kotlin PhoneNumberAdapter. In the Kotlin one the helper is imported from a differently named package, inflater rather than inflation. That is probably a leftover I want gone too. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the row itself. Passing the parent as root still gives the row its layout params.

I'm not changing what the adapter should do. The ViewBindings.findChildViewById checks, the missingId bookkeeping and the "Missing required view with ID" NullPointerException stay exactly as they are. I'll swap the import for android.view.LayoutInflater in each file. Where LayoutInflater is already imported, I'll just drop the ViewInflater import. I still need to check whether anything else references ViewInflater before deciding if the helper can go. In PhoneNumberAdapter I'll also read the binding's rootView field rather than root. A test should pin down that each adapter's onCreateViewHolder inflates the expected layout for each view type, ad and regular. It should also check that the row is not attached to the parent, and that a missing child still produces the same exception message.